The shop order screen's binding maps views under ids such as orderText, couponText, collectionText and cartText. These no longer match the view ids the layout uses for its order, coupon, favorites and cart entries, so the binding does not line up with the layout. The binding needs to track the layout's ids again so the screen builds and wires its views correctly.

ShopOrderBinding sets up sViewsWithIds in its static block. It includes the title_layout at index 1 and then registers four more views at indices 2 to 5, keyed by R.id.orderText, R.id.couponText, R.id.collectionText and R.id.cartText. The layout now probably names these views dingdan, youhuijuan, myshoucang and gouwuche. The binding has to key its entries on those ids, or the lookups point at ids the layout doesn't hold.

I'll keep the indices as they are and swap only the keys: 2 → dingdan, 3 → youhuijuan, 4 → myshoucang, 5 → gouwuche. The field declarations and the constructor that reads bindings[2..5] probably name the views by their old ids too, so they still need a look and may need renaming. Any activity or fragment code that uses the old field names needs updating as well. A test should inflate the screen, check that each of the four entries binds to a non-null view, and check that clicking each one goes to the right place.